The v2 screens, including the text-robot chat screen, rely on a shared helper class for small repeated steps. These include showing the progress dialog before a request, building request parameter maps, creating spannable text and putting a view into a dialog. The class and its methods have one-letter names like `a_2.l`, `a_2.t`, `a_2.i` and `a_2.j`, so a reader cannot tell from a call site what happens. I want these helpers renamed to say what they do, with every screen updated to match and no change in behaviour.

The chat screen calls the helper class `a_2` in several places. It calls `a_2.l(progressDialog)` before each POST. That covers survey answers, opening the chat, fetching the chat record and closing the chat. The helper shows the progress dialog and returns a fresh `RequestTask`, on which the screen calls `execute`. `a_2.t(progressDialog)` gives the parameter map for the initial setup and for sending a question. `a_2.i(text)` wraps the privacy notice in a `SpannableStringBuilder`. `a_2.j(builder, inflate, R.id.alert_dialog_desc)` sets the inflated layout as the dialog window's content and returns the description view. The helper class's own doc comments already describe `l` and `j`, though `i` has none. The names alone say nothing, so anyone reading this screen has to jump to the helper for every call.

The fix is a rename that makes the name carry the meaning. The class becomes `ScreenSnippets` in the same `android.support.v4.media` package, so only the import line changes. The methods get names built from their comments. `l` becomes `showThenNewRequest`, `t` becomes `showThenNewParams`, `i` becomes `newSpannableBuilder` and `j` becomes `setDialogContentThenFind`. The "then" in the names is on purpose. Three of these helpers have a side effect, showing the dialog or setting the window content, before they return something. The name should warn that calling one is not a pure factory. The rest of the class gets the same treatment: `f`, `g`, `h`, `k`, `m`, `n` and the others. I can also drop `A`, a map-text-equals helper, but first I must confirm that nothing still calls it.

One alternative is to inline the helpers. At each site I could write `progressDialog.show()` followed by `new RequestTask()`, and call `setContentView` and `findViewById` directly. That would remove the indirection entirely. But the helpers are shared across many v2 screens, and inlining would change the shape of every call site across the project. It is also harder to check for equivalence. A pure rename keeps each call site a one-for-one swap. The statement structure stays put, so behaviour cannot drift. Keeping the short names and adding comments at call sites would leave the real problem in place.

There are a few details to watch. The result of `showThenNewParams` is assigned to a `HashMap<String, Object>` in the setup code and to a `HashMap<String, String>` in the question-sending code. Whatever signature `t` has today that allows both must carry over unchanged, and that still needs a look. In the alert method, `builder.show()` runs before `setDialogContentThenFind`. That order has to stay, because the window content is set on a dialog that is already showing. Every request path still needs the dialog shown before `execute`, so the renamed helper must keep calling `show()` first.

The other v2 screens need the same import and call-site updates. Those include the case trial detail screen and the apply screen, along with the rest that import the helper. Any overloads and every former one-letter method have to map cleanly to a new name. Otherwise the build fails on a missed call site.

Since the intent is no behaviour change, the main check is that the project compiles with no references to the old class left. Beyond that, a test should confirm that `showThenNewRequest` shows the given dialog and returns a new, distinct `RequestTask` each time. It should confirm that `showThenNewParams` shows the dialog and returns an empty, fresh map. `setDialogContentThenFind` should set the view as the dialog window's content and return the child with the given id. `newSpannableBuilder` should return a builder holding exactly the given text.